The loading overlay on NestedScrollWebView sits in a public field named `ll`, which says nothing about what it holds. Callers such as the news pager adapter read it blindly. Give it a descriptive name so readers can tell it is the page's loading view.

NestedScrollWebView builds a TextView in its constructor, adds it as a full-size child with MATCH_PARENT layout params at 0,0, and stores it in the public field `ll`. The doc comment explains that the adapter hides it once the page shows, but the name itself does not. It is probably a leftover from when it was a LinearLayout. I am renaming the field to `loadingView`. It stays a public View because NewsBaseAdapter's onPageFinished hides it directly, and I see no reason to add a getter or a hide method here.

Since the field is public, every reader has to follow the new name. NewsBaseAdapter's onPageFinished is one, and I am renaming its local `mWebView` to `webView` at the same time. A project-wide search for `.ll` on this type still needs doing. The behaviour stays the same. A compile plus a quick check that the overlay still disappears after a page loads is enough.